The instrumented tests still write user and room addresses under the old XMPP domain, such as "alice@im.example". The test server now hands out addresses under "im.company.example". As a result, invitations, discussion members and jid assertions in tests like GroupListTest miss the real users. Every test should use the new domain so they reach the intended peers again.

In GroupListTest, bob invites "alice@im.example" to his Design group. He also opens the Lunch discussion with that address. At the end the test checks that memberType for that jid is null once alice has left. All three places hardcode the old domain. The server's users now live under im.company.example, so the invite and the discussion probably go to a jid nobody owns. The leave check would then pass for the wrong reason: alice was never a member under that address. I want the literal to match the domain the server really uses, so each step reaches alice.

The same literal is spread across ContactSearchTest, ChooserModesTest, GroupJoinTest, SessionRoutesTest, InviteTest and more. This covers user jids, the service number ser_no_1, and the groupchat subdomain used to build room names. I could pull the domain into a shared test constant. For now I'm doing a plain text swap to keep the edit mechanical and in step with the other files. A constant can come later. After the change, the tests should pin down that membership and chat-intent jids carry the new domain.